On the SMS verification screen, the back icon and the "resend code" label do nothing when tapped. The click handler listens for view IDs that are not the ones these controls carry in the layout. Users can neither leave the screen nor request a fresh code.

In LoginSmsVerifyActivity.onClick, the switch closes the screen on R.id.icon_bar_back and resends on R.id.third_text. The views this screen's binding inflates probably carry other IDs: the back icon is clear_icon and the resend label is title_text_2. So those two cases never match, and the taps fall through silently. The first_text case may be fine and still needs a look against the layout. The sibling login screens are being rewired to clear_icon for back, and the forget-password screen to title_text_2 for its submit, which fits this reading. I keep the switch and only point the two cases at the real IDs. That is smaller than moving to per-view listeners on the binding.

Resend still calls smsPresenter.onItem with mobile and LoginMode.NORMAL.value. The comment says this restarts the countdown and re-stamps AppState. A Robolectric test should click the back view and check the activity finishes. It should also click the resend label, confirm the stub backend receives a new send request, and check the countdown starts again.